The school sign-up view model is wired to the wrong collaborators. Its imports, field types and overridden methods point at helpers that do not match what the rest of the sign-up code and the dependency-injection setup use. Scope lookup, route decoding, coroutine launch and UI-text creation therefore do not line up with the parent class or the providers that read the school's scope. The title update also reads a field this class never declares. The view model should build against the project's real injection container and base-class contract, so that opening sign-up for a school works as before.

Right now the constructor decodes the SignupRoute from the saved state through RouteDecoder and takes a Container from ContainerAccess. It forms a scope id of "s:" plus the school URL and looks that id up in scopeRegistry.findScope. If nothing is found it calls createScope with a ClassQualifier built on SchoolDirectoryEntry, and it stores the resulting DependencyScope in cache. The dependencies parameter is typed as Scroller, the school URL as Request, the read-only UI flow as StateFlowAdapter, and the final launch goes through DeferredResult.launch. Those types do not match what the other sign-up pieces expect. The ServiceLookupProvider instances probably resolve the passkey and options services through the value returned by events(). EventStateHolder and ChannelOwner probably dictate what events() and the container accessor return.

The clearest bug is in the title update loop. It reads this.uiState2, which this class never declares. The BadgeContent state lives in ChannelOwner, and this class also has its own uiState field holding OtherOptionsSignupUiState. A plain reference to uiState would hit the subclass field and the cast to BadgeContent would fail. So the compare-and-set loop has to read super.uiState to reach the parent's flow. I keep the retry loop as it is, because another writer can change the shared BadgeContent between the read and compareAndSet.

For the scope I move to the Koin API directly: Koin from the project's accessor (the name t2_2.c is unclear but it is what returns the running Koin), getScopeOrNull for reuse, and a TypeQualifier on SchoolDirectoryEntry for creation. I wrap the resulting Scope in al.a_2 rather than exposing the raw Scope, because the events() override has to return that type for EventStateHolder. The cache field takes the same type, and the providers probably expect it too. The other option would be to keep a raw Scope field and wrap it on every events() call. That would hand out a fresh wrapper each time, while the class already treats cache as the single shared handle. The lookup-then-create order stays. View models for the same school still share one scope, and the scope has to exist before either Lazies.create provider runs. The constructor comment already warns about that ordering.

The remaining replacements are mechanical but must all match. SavedStateRoutes.toRoute replaces RouteDecoder.decode. The schoolUrl type becomes m0_2, ReadOnlyFlow wraps uiState, and UiTexts.fromResource builds the title text. The launch at the end goes through d0_2.z with the same arguments: the view-model scope from w0_2.h, two nulls, the SuspendTask with tag 5, and the mask 3. The container() override becomes state() returning Koin, because that is the name and type the interface declares. I still need to check EventStateHolder and ChannelOwner to confirm both signatures. I also need to make sure nothing else in the project still calls container() on this class.

Edge cases: the Intrinsics null check on schoolUrl stays ahead of the string concatenation, so a missing URL fails early instead of producing "s:null". When the scope already exists, createScope is not called, which avoids a duplicate-scope error from Koin. If the options service is not bound in the scope, the other-options screen shows its general error, which matches the service's documented behaviour.

A test should construct two view models with the same school URL and assert that events() wraps the same underlying Scope. A different URL should give a different scope. The scope id should be "s:" followed by the URL. After construction, the parent's BadgeContent should carry the title string and the flags the copy sets, and uiStateFlow should start with no errors and the passkey option hidden.